The tee-time player adapters and several related list adapters look up their views through `R.ViewIds` rather than the standard `R.id` identifiers. The name is unclear. It sets these adapters apart from the usual Android pattern, and it hides the link between each lookup and the `android:id` in the layout it reads from. Every view lookup in these adapters should use the standard `R.id` identifiers. Tee and time headers, player flags, names, gender colours and tee-colour markers must still render exactly as they do today.

Today this adapter imports `cn.torsaza.golfmaster.R.ViewIds` next to `R`. Its outer `getView` fills a `TeeTimeViewHolder` with `tv_tee`, `tv_time` and the `StillListView` `lv_player`, all through `ViewIds`. The inner player row inflates `item_teetime_player` on every call and then uses `ViewIds` for everything else. It loads the flag into `iv_flag` with `GlideImageLoader`, sets the player name, and colours the name by gender: red for "female", blue for "male", black for null or anything else. It also sets a left compound drawable by `getStart_tee()`, covering black, blue, gold, red and white, with none for null or an unknown value. Layout inflation already goes through `R.layout` and the tee drawables through `R.drawable`, so the view IDs are the only lookups that take a different route.

The need is consistency, not a runtime bug. `ViewIds` is an unusual name, and while it stays in place nobody can easily tell whether it is the same table as `R.id`. The sibling adapters show the same pattern, some through an imported `ViewIds` and some through the fully qualified `R.ViewIds`. So I want every lookup to point at `R.id`, which the layouts' ID declarations feed directly.

I could keep the nested name as a local alias, or add a static import of the `R.id` members so the call sites stay short. Both keep an extra layer of naming for no benefit. Writing `R.id.tv_player_name` out in full, through the `R` import that is already there, matches how `R.layout` and `R.drawable` appear in the same method, so I drop the `ViewIds` import entirely. I also notice that the player row calls `findViewById` for `tv_player_name` again in every gender and tee branch. Caching it in a local would be tidier, but I leave that alone so this change stays a pure identifier swap and is easy to review.

The main risk is an ID name that does not exist under `R.id`. I need to confirm that `item_teetime` declares `tv_tee`, `tv_time` and `lv_player`, and that `item_teetime_player` declares `iv_flag` and `tv_player_name`. If any is missing, the build fails, which is better than a silent null at runtime. The gender and tee switches, including their null guards and default branches, keep their current logic; only the identifier each lookup passes changes.

Beyond this file, the same change is needed in `SingleTeeTimesAdapter`, including the `tv_name` argument to its `ArrayAdapter` constructors. It is also needed in `TeamStrokeTeeTimeAdapter` and `ChoosePlayerAdapter`, plus any other class that still names `ViewIds`. A project-wide search for `ViewIds` should turn up nothing afterwards. Whether the nested class itself can then go away still needs a look at its definition and any remaining users.

A test should inflate the outer row and check that the holder's `tvTee`, `tvTime` and `list` are non-null. For the player row, it should feed players and assert the results. The name text should match. Text colour should be `Color.rgb(242, 67, 67)` for "female", `Color.rgb(12, 73, 139)` for "male", and black for null or any other value. The left compound drawable should be set for each of the five tee colours and cleared for null or an unknown tee. Together these pin down that the rendered row is unchanged.